The comments in the used-coupons adapter no longer match what the code does. The doc for ConvertTodate warns of a NullPointerException on bad input, and RefreshGaller claims the saved QR image appears in the gallery. Both should describe actual behaviour so readers are not misled.

ConvertTodate's doc comment says that if the dd/MM/yyyy parse fails, date1 stays null and the format call throws NullPointerException. As I read the method now, an input that does not parse comes back unchanged. So the warning is stale, and it could push a caller into needless defensive handling. I am rewording the comment rather than the method because the behaviour is what we want and only the description is wrong. A unit test should pin it down: a malformed string passed to ConvertTodate comes back exactly as given, and a valid dd/MM/yyyy string is still converted.

RefreshGaller's comment says the scan makes the file show up in the gallery. The shared image goes to the app's private cache, though, so gallery apps never list it. The scanner is only told of the file. The same misleading wording sits in the favourite, menu and single-seller adapters, so I am fixing those comments too for consistency. Behaviour stays the same. The null MIME types argument and the empty completion callback are kept.